The Java-side home screen code needs to show horizontal, lazily laid-out lists, such as the match strip whose items come from the list-content lambdas, but it has no entry point in this UI helper file that it can call with plain arguments. Java callers cannot easily build LazyRow's defaults themselves. I want a Java-callable way to draw a horizontal lazy list that takes LazyRow's settings and lets any of them be left out, so that Java screens get the same default behaviour a Kotlin caller would.

Today this file only offers small Java-facing helpers such as showFavoriteToast and paddedText. The Java classes that build lazy list content, like the lambdas that call LazyListScope.items with a ComposableLambda, still need something that hosts that content in a horizontal row. Calling foundation's LazyRow straight from Java means copying compiler-generated masks and building defaults like rememberLazyListState() or ScrollableDefaults.flingBehavior(), and those have to run inside composition. That is fragile and hard to read.

So I am adding a @Composable wrapper with a stable @JvmName. It mirrors LazyRow's parameter order: modifier, state, contentPadding, reverseLayout, horizontalArrangement, verticalAlignment, flingBehavior, userScrollEnabled, then content. The object-typed parameters other than content are nullable so that Java can pass null, and the wrapper fills each null with LazyRow's own default. The defaults are Modifier, a remembered list state, PaddingValues(0.dp), Alignment.Top and the default fling. The arrangement default depends on the flag: Arrangement.Start when reverseLayout is false and Arrangement.End when it is true, the same as LazyRow. The content arrives as a plain Function1, because that is what the Java lambdas implement, and I cast it unchecked to LazyListScope.() -> Unit. At runtime an extension lambda is a Function1, so the cast holds. The JVM name mentions a column although the wrapper lays out a row. That naming is unclear, but Java callers probably already refer to it.

A test should cover a few cases. With every optional argument left null, the row should behave like a default LazyRow. With reverseLayout set to true, items should start at the end edge. A Java content lambda should receive a real LazyListScope and emit its items. Any Java call sites still need a look to make sure they pass arguments in this order.